Loading a PKCS#12 file hangs when it holds two certificates that share a subject name and key, such as a CA and a reissued copy of it. Each looks issued by the other, so building the key entry's chain never ends. The load should finish and return the chain with each certificate appearing once.

Today, when building a key entry's chain, the loader starts from the certificate matched by localKeyID. It then keeps scanning allX509Certificates for any certificate that isIssuedBy says issued the last one in certificateChain, and appends it. Nothing stops it from picking a certificate already in the chain. A self-signed CA can match itself, and ca and ca2 each pass as the other's issuer, since they share a name and key and ca2 has no AKI. So the loop cycles forever and the list keeps growing. The fix is to skip any candidate already in certificateChain. That ends the chain once every reachable issuer has been used, and it also covers the plain self-signed case. I could track a visited set or cap the depth instead, but a contains check on the short chain is the smallest change. It also keeps the outer loop's stopping rule as it is: the loop ends when x509Certificate stays null.

A test should store a key entry whose chain is just ca, add ca2 as a separate certificate entry, reload the store, and expect the chain to be exactly ca followed by ca2. It needs a timeout so that a hang fails the test instead of stalling it. ca2.der has to exist in the test data, made from ca.der with the same key.